When an admin whose permissions include neither M nor C opens the admin area, the bottom navigation already highlights their first tab, but the content area shows a loading screen that never becomes that tab's editor. Admins with F, S or N should land straight on the editor of the selected first tab: contacts, study material or notifications. Tabs should also appear in the same priority order used to pick the first screen, with Study before Notify, so the highlighted tab and the visible screen always agree.

Right now AdminActivity picks the first fragment by checking the type string in the order M, C, F, S, N. M and C get real editors. F, S and N each get a LoadingFragment, which is only a placeholder. Meanwhile the bottom navigation selects its first remaining item, so an F, S or N admin sees a selected tab with a spinner underneath until they tap something. The fix is to create the real editor in those branches: ContactsEditorIntroFragment for F, StudyMaterialAdminFragment for S and SendMessageFragment for N. After that the LoadingFragment import is no longer needed there.

I keep the existing if/else chain rather than deriving the fragment from the selected menu item. That only works if the tab order matches the priority, and currently the titles read Campus, Notify, Study. So the menu probably needs reordering so Study comes before Notify, and the comment should say the priority is the tab order. The existing test that asserts tab titles has to expect "Campus Study Notify ".

A new test should loop over the letter sets "FN", "S" and "N". Each pass clears the general preferences and opens the admin area. It then asserts that the selected item is bottom_nav_contacts_editor, bottom_nav_study_mat or bottom_nav_notifications respectively, and that the content frame holds the matching editor class. "FN" matters because it checks that F wins over N, just as the first tab would.